In the nonogram puzzle surface view, each row's and column's "largest hint" is taken after sorting the hint strings in reverse string order. Multi-digit hints therefore come out wrong: "9" sorts ahead of "10". Puzzles whose lines have clues of 10 or more need the true numeric maximum per line, and the ordered hint copy should run largest first.

For each yoko and tate hint line, the code splits the line on commas and clones the pieces. It sorts the copy with Collections.reverseOrder() and stores it in hint_yoko_order_array or hint_tate_order_array. It then parses element 0 into hint_yoko_max_array or hint_tate_max_array. Reverse string order is only correct for single-digit hints. A line like "10,9" sorts to "9","10", so its max is recorded as 9. Both the ordered arrays and the max arrays are wrong for larger puzzles.

I'll sort with a comparator that parses both strings and orders by descending integer value. The parse at index 0 only expects the first sorted element to be numeric, so parsing every element in the comparator is a new assumption. Subtraction can't overflow for hint-sized values. I'm keeping the ordered array rather than switching to a plain max scan, because the order arrays are stored and probably read elsewhere. The yoko split uses a -1 limit and the tate split does not. If a line ever yields an empty token, Integer.parseInt would throw during sorting, so that is worth a look. The sibling view needs the same comparator. A test should check that "10,9,2" gives max 10 and order 10,9,2.